The ship-adding test no longer gets through the certificate photos. The app now asks for gallery permission before the first photo pick, so the current flow, which picks every slot the same way, stalls at the first slot. The test should answer that prompt and still cover every certificate slot up to review.

Right now the test opens the add-ship form and fills in the name and AIS number. It then loops over seven slots, starting with ais_ll_zm, and does a "pick" plus a short sleep for each. The app now asks for gallery access the first time a photo is chosen. The first pick therefore lands on a permission prompt and never sets the image, and the rest of the flow runs against the wrong screen.

The identity tests handle this the same way: pick the first slot, "allow", pick the file again. I'll do that for ais_ll_zm, appended to the setup run, and drop ais_ll_zm from the loop so it still covers the other six slots once each. Only the first pick needs "allow"; later picks probably keep the grant. The test should still end at btn_commit reaching 待审核, which shows all seven photos were actually attached.